The ad-network hooks named `attach` and `prepare` are vague. Readers cannot tell that one sets up video or rewarded ads and the other sets up banners, so callers mix them up. Give every provider's two setup entry points names that state which ad format each one initializes.

In the AppLovin provider, `attach` checks the "enable_Applovin_video_ad" flag and sets up video. `prepare` checks "enable_applovin_banner_ad" and sets up the banner. Other providers follow the same split. MoPub guards rewarded video in one hook and banner creation in the other. IronSource uses one for rewarded video and one for the banner. So the generic names hide a real split by format. I'm renaming them `initVideo` and `initBanner` rather than adding wrapper methods, because keeping two names for the same hook would only keep the confusion alive. The bodies stay as they are; this is a rename only.

Both are overrides, so the abstract declarations in `AdBase` must be renamed too. The same goes for every subclass and every direct call. These include Tapjoy's banner hook delegating to the video hook and Unity's `init` calling the video hook. Whatever dispatches these per provider, probably a mediation manager, also still needs a look. Comments that mention the old names should be updated. Compilation covers most of the checking. A test should confirm that each provider's video and banner setup still runs under the same flags as before.